The Robolectric test helpers can only gather the visible text from a view tree. Tests also need to find the images a page shows, for example to check that a page or a list row displays a picture. So the helpers should be able to collect every ImageView under a view, the same way they collect texts.

Today the shared test helper file offers page() to get the hosted fragment from a ContainerActivity controller. It also offers View.texts(), which walks the tree recursively. A TextView gives back its non-empty text, a ViewGroup flattens the results of its children, and anything else gives an empty list. Nothing does the same for images, so a test would have to know every view id or write its own traversal. The new page tests will probably need to check images across many fragments.

I'll add a sibling extension, View.images(), that mirrors texts(). An ImageView returns itself, a ViewGroup recurses with flatMap, and any other view returns emptyList(). It returns the ImageView objects themselves, not their drawables, so each test can check what it needs. The order is depth-first, in child order, the same as texts(). An ImageView is a View and not a ViewGroup, so the checks cannot overlap. The file needs the android.widget.ImageView import.